The horizontal-list sample states no longer match the helpers and card samples around them. Their card lists are built through calls and a list type whose names say nothing about what they do. The coupon and product cards also point at sample names that read poorly next to their neighbours and probably no longer line up with those sample holders. I want the samples to read plainly and keep working. Each list should still hold five of the same card, and the four public samples should keep their labels, ad slots and skeleton flags, so previews and tests that use them behave as before.

Today every sample list in the static block follows one pattern. It creates a `ListBuilder` through `CollectionsKt.o()`, adds one sample card five times in a loop, and passes the builder through `CollectionsKt.j` into a `SwiftlyHorizontalListViewState` constructor. The names `o` and `j` give no hint that one starts a builder and the other finalises it, and the comment at the top of the static block has to explain `CollectionsKt.j` for the reader. Only `challengesNoAd`, `couponsNoAd`, `rewardsNoAd` and `rewardsNoAdSemanticImage` are stored. The other instances are held in locals or thrown away, but they are still constructed.

The cause is naming. The list helpers go by names that are unclear, and the coupon and product samples point at `FakeVCouponCardViewState.available` and `FakeVProductCardViewState.regPrice`. The neighbouring headline samples are also being reshaped: `FakeHeadlineViewState` is dropping its single-letter fields and the explicit defaults-mask constructors. So the sample holders are probably moving to descriptive names. I expect the coupon and product samples to be reached as `regularViewState` and `regPriceViewState`, but I still need to confirm those fields exist under those names. I also need to check that `FakeHeadlineViewState.viewAll`, which every sample here uses, survives the headline rework.

I'll switch each list to `CollectionsKt.createListBuilder()` and finish it with `CollectionsKt.build(...)`, and type the locals as `java.util.List` rather than `ListBuilder`. The loops only call `add`, so the plain interface is enough and the import of the builders package goes away. One alternative is to drop the loops and write a five-element literal list. That would change the shape of every block and make the count easy to get wrong across seventeen lists. Keeping the loop keeps the 5 in one visible place per list, as the comment already promises.

There are a few edge cases. The object from `createListBuilder` must not be touched after `build`, and here nothing touches it again, because each list is built once and handed straight to a constructor. The locals become raw `List`, which compiles with unchecked warnings but matches how the builder was already used untyped. `challengeNoAdCards` stays separate from `challengeCards` even though it holds the same sample, and the same goes for the coupon and reward no-ad lists. I won't merge them, because sharing one list between two view states would couple their identity for no gain. The `Empty` variant takes no list and stays as it is.

Beyond this file, the rename of the coupon and product samples has to land in their own holders, and any other code that still says `available` or `regPrice` needs updating. The one comment that mentions `CollectionsKt.j` should now name `CollectionsKt.build`. Label strings, the true/false skeleton flags, `FakeAdPlacementViewState.singleAdPlacement` versus null, and the argument order all stay as they are.

A test should pin down the four public fields. `challengesNoAd`, `couponsNoAd` and `rewardsNoAd` should each hold exactly five items, all equal to the expected sample. `rewardsNoAdSemanticImage` should hold five `availableSemanticCard` items. Each of the four should have a null ad placement, the headline `viewAll`, and `false` for the skeleton flag. Checking the label strings ("Challenges No Ad", "Coupons No Ad", "Rewards No Ad", "Rewards No Ad Semantic Image") would catch argument-order slips. It is also worth asserting that the lists are built and can be read after class initialisation, which exercises the static block end to end.